When a cart line gets split into blocks, each split piece reports a per-item price that is really the whole block's total: unit price times the leftover quantity. The per-item price of a split item should be the product's unit price, so displayed and computed unit prices are correct.

In parseCart, in the branch that splits a product across blocks, I build a copy of the product whose quantity is product.quantity minus (the item's "quantity" minus itemsInBlock). The price field just above is correctly scaled by that remaining quantity, but so is itemPrice: it multiplies both base.price.value and base.price.valueNoVat by the same remainder. That makes itemPrice a line total, not a unit price, for every split item except one with a remainder of 1. Probably this is a copy-paste from the field above.

The fix is to set itemPrice to the unit price taken from the copied product's base.price. I add it with a copy at the end so it reads from the same base object as the new item, and I drop the duplicated quantity expression. The total price field stays as it is. A test should split a product with a remainder greater than 1 and check that itemPrice equals base.price for both value and valueNoVat, while the total is still scaled by the remainder.